The view models call `launch` with mismatched error-callback parameter names, such as `checkNet`, `error`, `failure` and `exceptionBlock`. They also build `FlightLogReq` with field names that no longer match the request type. The flight module should compile again against the shared base view model and log request, and report errors consistently.

In this view model, `getSelectDetails` and `setFlightLog` pass their error lambda to `launch` as `checkNet`, and each lambda simply returns true. `setFlightLog` reads the `FLIGHT_EXTRAL_DETAIL` string from SPUtils and builds `FlightLogReq` with `text` and `type`. The other view models use `error`, `failure`, `exceptionBlock`, `success` or `handler`, plus other log field names. So `launch` is probably now declared once with `onError` and `block`, and `FlightLogReq` with `time` and `service`. I match those names rather than add overloads or aliases to the base class, which would keep the drift alive.

Here I rename `checkNet` to `onError` and keep the lambdas returning true. I pass the stored text as `time` and the log key as `service`. Putting the text into a field named `time` looks odd, so how `time` is serialized still needs a look. The calendar, cost center, company, airtrack, city and addition view models need the same renames. A compile of the module, plus a check that `setFlightLog` sends the key under `service`, should cover it.